The internal helpers that turn a core image into a `BitmapDrawable`, and a `BitmapDrawable` back into a core image, are written as Java-style `get…()` functions. Every image-bearing class, `ImageFrame` among them, calls them that way. They take no arguments and read like plain conversions, so the call sites look out of place in Kotlin. I want these helpers to read as Kotlin properties everywhere they are used, with no change to public API or behaviour. Image caching and null handling should work exactly as they do now.

Today `ImageFrame` imports `getBitmapDrawable` from the core extensions and `getCoreImage` from the platform extensions. The `image` getter returns `_image` if it is set. Otherwise it calls `coreImageFrame.image?.getBitmapDrawable()` and stores the result, so a null result leaves the cache empty and the core frame is asked again on the next read. `createWithImageAndExtent` and `createWithImageAndQuadrilateral` pass `image.getCoreImage()` into `CoreImageFrame` and then cache the caller's drawable and geometry.

These helpers take no parameters, which makes them natural extension properties: `bitmapDrawable` and `coreImage`. I will rename them outright rather than keep the old functions alongside. They are internal, so no outside caller depends on the names, and two spellings would only invite drift. `PictureMarkerSymbolLayer` probably already imports the `coreImage` property, so converting the definitions in both extension packages makes the codebase consistent. After that, every user has to follow: `PictureMarkerSymbol`, `PictureFillSymbol`, `PictureFillSymbolLayer`, `PictureMarkerSymbolLayer`, `GeometryEditorReticle`, `ChartImage` and `VectorTileCache`. The reticle currently calls `getBitmapDrawable` with the core image as an argument, so it needs the receiver form instead.

The property getter probably still converts on every access, so the `_image` caching in each class remains what gives callers a stable instance. In `ImageFrame` I keep the safe call before `bitmapDrawable`, so a missing core image still yields null and nothing is cached. Tests should pin down three things. The factory methods return the exact drawable passed in from `image`. A frame built from a core frame with no image returns null. Repeated reads after a successful conversion return the same object.